When SpringInterpolator is given a damping ratio above 1, converting the duration to a natural frequency quietly gives back 0 instead of refusing the input. That turns a misconfiguration into a broken spring. Overdamped input should fail loudly so callers catch the mistake right away.

In convertDurationToNaturalFreq, when dampingRatio is greater than 1.0f, the code passes the error message to IntProgression$$ExternalSyntheticBUOutline0.m and then returns 0.0f. It is unclear what that helper does, but control clearly comes back to the method, because the return follows it. A caller that supplies an overdamped ratio therefore gets a natural frequency of zero, which probably means a zero stiffness and a spring that never settles toward its target. Nothing signals the error. I want an IllegalArgumentException thrown with the same message, since the rejection reflects a bad argument. Once the throw is in place, the return after it can never be reached, and the odd kotlin.ranges import goes unused. I'll delete both.

An exact ratio of 1.0f still passes, because the check is strictly greater-than. A test should show that 1.0f and smaller values yield a positive frequency, and that something like 1.01f throws with that message. Any callers that counted on getting 0 back still need a look.